In the loop of AxisChartRenderer that works out axis origins, each item's axis model sits in a local variable named `model2`. The name says nothing and reads like a leftover. It should have a descriptive name so the origin calculation is easier to read and maintain. Behaviour must not change.

The loop walks `this.items`. For each AxisRenderer it pulls `item.axisModel` into a local named `model2`, then uses that local twice. Once it checks whether the direction is `AxisDirection.HORIZONTAL`, to pick the horizontal or vertical origin path. Later it checks `isReversed()`, so that a reversed vertical axis sets `secondaryOriginY` instead of the primary origin. The name `model2` is unclear and suggests a second model that doesn't exist. I'll rename it `axisModel` to match the field it copies, since that is the most obvious choice and keeps reading consistent with `item.axisModel`.

This is a pure local rename with no change in logic. The only thing to check is that no other variable named `axisModel` is already in scope in this method, which would clash or shadow. If one exists I'd need a different name. Existing rendering tests should pass untouched. No new test is needed, because the origin values must stay exactly the same.